Requirements listeners registered on LanravoControlCenter fire too early on a successful settings fetch. They run before the new settings are stored and the completion flag is set, so a listener that calls hasLaunchRequirements sees stale state. Listeners should hear of the settings only once the settings are fully in place. Separately, setIsOutOfDateEnabled should close its body stream and scanner.

In onSettingsSuccess, updateRequirementsListeners runs first. Only after it do mLanravoPreferences.updateSettings, the refresh of settings, and settingsCallCompleted = true happen. The comment there already says hasLaunchRequirements reads that flag, so a listener that checks it during the callback sees false or old settings. The fix is to move the listener call to just after the flag is set and before prepareSDK. The call-then-clear behaviour stays: each listener fires once per successful fetch. I'd rather keep the single call site than add a second notification path.

While here, setIsOutOfDateEnabled opens body.in() and a Scanner without ever closing them. I'll put both in a try-with-resources. That should leave parsing and the empty-body behaviour alone.

A test should register a listener that records hasLaunchRequirements() and then drive the loading chain to WelcomeActivity. It should assert the listener heard exactly one value, and that value was true.